The achievement registry builds its keyed table of six achievements from a custom two-value holder, while much of the rest of the project is moving to the standard Kotlin pair for the same job. The registry should use the standard pair too, so there is one convention for key/value pairs across the app. The achievement keys, their order and their lookups must not change.

Right now the static initializer in AchievementRegistry fills a six-slot NamedKey array. Each slot pairs a fixed string key with an achievement object: Achievement19.INSTANCE, GardenArtistTask.DEFAULT, FestiveSpiritAchievement.FESTIVE_SPIRIT and so on. It hands the array to PairMaps.toLinkedMap to produce achievementsByKey. The linked map keeps the array order, and progressByKey starts as an empty LinkedHashMap. Call sites elsewhere are moving from NamedKey to kotlin.Pair, for analytics bundles, event lists and fetch results. So this registry is one of the places that still builds the old holder, and it needs to follow.

The smallest change is to import kotlin.Pair and build a Pair array with the same six keys, the same values and the same indices. The registry's public shape does not change. I keep the raw array type rather than adding generics, to match the surrounding style. PairMaps.toLinkedMap probably needs to take Pair instances now, and I still need to check that it reads the first and second components in the same roles, key then value. If it swapped them, the map would be keyed by achievement objects and every string lookup would quietly miss. A test should pin down that achievementsByKey has exactly six entries, in the declared order, with each string key mapping to its achievement. It should also check that progressByKey starts empty.